Across the activity package, view visibility is set and compared using bare integers 0 and 8, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. The visibility code should read as Android's named View constants, with the explanatory comments no longer needed.

In GuidePageListener, the page-change callback hides the indicator mCI on the last page by passing 8 to setVisibility. On any other page it passes 0. A reader has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in many small listener and handler classes. Several of those classes carry comments that do nothing but decode the numbers. I'll swap in View.GONE and View.VISIBLE, which compile to the same values, so behaviour is identical.

This file doesn't yet import android.view.View, so I need to add that import. Some sibling classes already reference View and need no new import. The last-page check uses getCount() minus one and should stay as it is. So should the removeMessages(256) reset of the 15-second auto-advance. Comments in other files that only decode 0 and 8 can be trimmed. Comments that describe behaviour should stay. A test should confirm that mCI is GONE on the final page and VISIBLE on every other page.